The CRM form binding classes (new company, new activity, new contacts, edit opportunity and probably others) look up child views through a helper whose name, `a1.a_2.c` or `a1.ViewFinder`, says nothing about what it does. Its signature also differs from the standard view-binding lookup. Each class binds the same kinds of controls, yet the lookup call differs from file to file and can't be read at a glance. I want every binding to use the standard AndroidX view-binding lookup. Behaviour should stay as it is: a missing view still fails with the ID that was being bound.

Each binding's `bind` method walks its fields in a fixed order inside a labelled `missingId` block. Before each lookup it assigns `id` to the resource ID. It then fetches the view through a helper and breaks out of the block if the result is null. Only a complete set of views reaches the return, and any break goes to the error path that reports the last `id`. In this class the helper is `a_2.c(R.id.…, rootView)`. It takes the ID first and the root second and returns the field's type directly. Its name is unclear, and it lives in the `a1` package. In the opportunity-editing binding, a `ViewFinder.findChildViewById(id, rootView)` with an explicit cast does the same job. So the same operation has two spellings and two names, and neither is the library call that view binding normally uses.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the `a1` import and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That covers the attach button, the attachment grid, the submit button, the company address, country, header, industry, name, the two name toggles, parent, type and website fields. I could wrap the existing helper under a clearer name instead, but that keeps a project-local indirection around something the library already provides. Bringing every binding onto one call is the point.

The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, getting the order wrong fails to compile rather than misbehaving silently. Here I pass the literal `R.id.…` constant, the same value just stored in `id`. In the opportunity binding the existing style passes `id` and keeps its casts. I'll leave those casts in place, since they're harmless if the library method is generic, but I should confirm that it is before relying on the uncast form in this file. The declared field types stay as they are: `AutoCompleteTextView` for the company name, `ToggleButton` for both toggles, `TextInputLayout` and `TextInputEditText` where used. As the comments note, the layout element must still be that class or a subclass.

I also need to check the lookup semantics. The old helper's exact search scope isn't obvious from its name. The library method probably searches the root's children rather than matching the root itself. No field here is the root, so the result should be the same, but that is worth confirming. Null handling stays the same: each null still breaks to the error with the current `id`. The lookup order also stays the same, so when several IDs are absent the reported one doesn't change.

Alongside this, the same substitution goes into the activity, contacts and opportunity bindings, and probably the other generated bindings in the package. The build probably needs the view-binding artifact on the classpath, so the module's dependencies need a look. Once nothing references the `a1` helpers, they may be removable, but I'll check for remaining callers first.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null and of the declared type. It should also bind a root missing one required view, such as `crm_company_name_key` while `crm_company_name_caution` is present. That case should fail with a message naming the missing ID, which pins both the null check and the `id` bookkeeping.